Several presenter methods name their first parameter `url` or `url_`, yet none of them use it as an address. Each posts to a hard-coded endpoint, and callers actually pass a token or a user id. In `getUserSet` the user id arrives as `requestJson`. These names mislead readers and should say what is really passed.

In `PrivacySetPresenter.getUserSet`, the first parameter is called `url` and the second `requestJson`. The existing comment says callers pass the token and then the user id. The method puts `requestJson` straight into the "userId" property and posts to a fixed getUserSettings address, so `url` is never used as an address. `modifyUserSet` has the same issue: `url` is ignored and the body is just the serialized `writeBean`. I'm renaming these to `token`/`userId` and `userId`. I'm not removing the parameters, because the contract interface and its callers probably depend on these signatures.

This is a pure rename with no behavior change. The same JSON is built and the same endpoints are hit. The other presenters with the same `url_` pattern are getting matching renames. If there are contract interface declarations for these presenters, they still need a look so their parameter names line up. A test would only need to confirm that the request body still carries the passed user id under "userId".